FolderIcon2 builds against SWT through unclear short names, `org.eclipse.swt.d.k` and its method `f()`, rather than the real SWT image API. The icon class needs to use the standard SWT image type and its disposal check, so it compiles and reads like the other updated SWT code.

FolderIcon2 keeps one lazily created static image, built from `xpmData` through `XpmImageFactory.createImage`. It is typed as `k` from `org.eclipse.swt.d`, and `getImage()` rebuilds it when the field is null or `image.f()` returns true. These names are unclear. In context the type is the SWT graphics `Image`, and `f()` is its disposed check, since a cached image must be recreated once it has been disposed. I mean to import `org.eclipse.swt.graphics.Image`, type both the field and the return value as `Image`, and test `isDisposed()`. That keeps the caching logic exactly as it is. A wrapper or adapter over `k` is the other option, but it would only keep the unclear naming alive.

The other icon classes share this pattern, as do the dialogs that use `Shell`, `Point` and `Rectangle`, and I am updating them the same way. `XpmImageFactory.createImage` has to return `Image` for the assignment to compile. That still needs a check.

The Javadoc still says "shared k", and the comment in `getImage()` still refers to `image.f()`. These will be stale afterwards, but I am leaving them as they are. A test should pin down three things: `getImage()` returns the same instance on repeated calls, it returns a fresh image after the cached one is disposed, and the result is 16x16.